Dialogs built with CustomAlertDialog, such as the login dialog, ignore the width their layout declares. The root shrinks or stretches instead of keeping its fixed size, and inner fields like the login code field can end up badly sized. The dialog should keep the width its layout asks for.

Right now the constructor inflates layoutId with a null parent and passes the view to setContentView without params. With no parent, LayoutInflater does not build layout params from the root's layout_width and layout_height. The declared width is dropped, and the dialog's content frame falls back to its own default. So a layout that declares a fixed width never gets it.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the root carry real LayoutParams built from its XML. I then hand those params to setContentView so the dialog honours them. I could set the width on the window instead, but that would hard-code a size per caller and duplicate what the XML already says. The window setup that follows, including gravity and background, stays as it is.

A test should open the login dialog and check that the field's grandparent is exactly 290dp wide in pixels. It should also check that the code field has a nonzero width.